The block in FlutterBoughtPlanFragment that merges incoming dataArgs into the Flutter params uses terse local names (obj, arr, s, v), so it is hard to read. Please rename them to say what they hold. The merge and the backToFront check must behave exactly as they do now.

The block parses dataArgs into a JSONObject and takes its names() array. It copies each key into the params from CaiboApp.getApp().buildFlutterParams(), with the value taken through optString. Then it sets backToFront to 1 when the "backToFront" string equals "1". The logic is fine, but the names obj, arr, s and v give no hint of their role, so I'll rename them to dataJson, keys, key and value. I'm keeping the optString coercion on purpose: the comment above says a numeric {"backToFront":1} arrives as "1" and still has to set the flag. I'm also not touching the redundant TextUtils.isEmpty guard, so the behaviour stays identical.

Edge cases stay the same. The null check on names() still covers an empty object. Malformed JSON still throws from the constructor, the same as before. No other code refers to these locals. A test should check three things: numeric and string "1" both set backToFront, other values leave it unset, and every key is copied as a string.